When a user picks a search from the drop-down search and the app moves straight to results, that search often never reaches the recent-searches list. The request to record it should actually go out, even though the screen leaves immediately and observes nothing.

At present `addToRecent` simply returns whatever `liveDataNoResponse(api.addToRecent(recentQueryBody), requestId)` produces. The cause is probably that this LiveData only runs the call once something observes it. The calling screen navigates away at once and never subscribes, so the request is probably never sent. `clearRecentQuery` uses the same helper but is likely observed by its caller, so I leave it alone.

The simplest fix is to add an empty `observeForever` on the returned LiveData inside the view model. Making every caller observe would be fragile, because the caller's lifecycle ends right away. The cost is an observer that is never removed. I would still like to check whether the helper's LiveData finishes or can be cleared in `onCleared`. Callers that do observe it keep working, since it is still returned. A test should check that calling `addToRecent` with no outside observer still calls `api.addToRecent`.